ReaderCanvas carries leftovers that do nothing. It has two imports from valledor.screens that are never referenced, a call to hasPointerEvents() whose result is thrown away, and two local variables in run() that are never read. Clean these out so the class reads clearly and compiles without unused-code warnings, leaving behaviour unchanged.

In the constructor, right after width and height are read, there is a bare call to hasPointerEvents() whose return value goes nowhere. The value that matters, hasPointerMotionEvents(), is already stored in ValleDor.pointerMotionSupported on the next line. The stray call is a query with no side effect I rely on, so dropping it changes nothing. The comment above the motion check describes that stored value, so it stays. In run(), lastNanoTime and dtMs are declared before the loop. Timing is actually done with startTime from System.currentTimeMillis(), so these two are probably remnants of an abandoned frame-delta scheme. I should still confirm nothing further down in the loop reads them.

I also need to check that HistoryStack and TextFiles are not referenced anywhere else in this class before dropping their imports. The compiler will catch it if they are. This is a pure cleanup with no behaviour to test. A successful build and an unchanged reader loop are enough.